The topology store no longer compiles against the current helper and view APIs. The call sites that fetch the stored "clusterdata" cluster, and the call that resets a node sitting at the origin to its default position, use method names the other classes no longer provide. Those sites need updating so the store builds and behaves as before.

Right now TopologyStore fetches the cluster twice, each time through AdapterRegistry's getValue("clusterdata"), casts it to Cluster, and takes the command switch's CLI from it. Other panels that read the same key are moving to a single getData("clusterdata") accessor on the helper. So the straightforward fix is to switch both lookups in this file to getData with the same key, rather than add a local compatibility wrapper. The cast to Cluster, the getCommandSwitch().getCli() chain and the flash layout file read all stay as they are.

The layout loop is the second site. For a source where isAtOrigin() is true, it currently calls setPosition(kind, level) and then setDirty(false) on the view. The view now names these moveTo and setInteractive, so I call those with the same arguments. I still need to confirm that setInteractive(false) really means "not modified" and not "non-clickable". A test should check that nodes starting at the origin land at their style's kind/level, and that both cluster lookups return the stored Cluster.